Several order-flow tests each carry their own copy of the code that reads the stub server data, edits order O5001 and writes a temporary data file. The passenger-cancel test in particular builds a file on top of the parent's. Each test should simply state what it changes about O5001, so new job tests stay short and consistent.

Right now PassengerCancelTest overrides dataFile. It reads super.dataFile with a Jackson ObjectMapper, finds the O5001 row in the orders list and sets its Notifications to a single PC entry after 2 seconds. Then it writes the result to yet another temp file. PhotoTest and ReceiptTestBase repeat the same pattern with other fields. OrderFlowTest itself does the popup-news stripping, and RentalPushBase has its own copy of that too. This override chains on the parent's initializer. It works, but every test needs the Jackson and File imports and unchecked casts just to say "put these keys on O5001".

I'm making one helper in JobTestBase that strips the popup news and applies a changes map to O5001. OrderFlowTest will take that map as a constructor argument and build dataFile from it. PassengerCancelTest then just passes a map whose Notifications key holds the same list as before, and its imports of ObjectMapper and File go away. The effect has to stay identical, so the test should still see the cancel popup and return to the map. Moving signIn, shows and rows up means the rental/push base and the receipt base lose their copies and need checking.